The player data parameter and field are spelled "payerData" throughout the partial effect classes and the plugin factory, and the task ID field is named "taskIDS" though it holds a single ID. These names mislead readers and should read correctly, with no change in behaviour.

Right now removeEffectParticalPlayer takes a PlayerData called payerData. It cancels every scheduler task stored in particalTasksRunByPlayer, clears that list, unregisters each MovmentParticalEffect from its handlers and clears movmentParticalEffects. The same misspelling appears in PartialEffect's private field and constructor and in the constructors of MovmentParticalEffect, NonMomentPartialEffect, BubbleJet and DemonNonMomentPartialEffect. NonMomentPartialEffect also keeps one timer ID in a field named taskIDS, which suggests a collection. It is a plain rename of parameters and private fields. getPlayerData and getTaskID keep their names, so callers are unaffected.

I'm deliberately leaving the odd public names alone, such as Partical, Movment and NonMoment. Renaming those would reach across the whole project, and that belongs in a separate change. Any other places that still say payerData probably need a quick search. No test needs to pin down new behaviour. A compile check and the existing cleanup behaviour are enough.